The per-question statistics in QuestionUtils come out incomplete. When a student asked for help on a topic, none of that topic's sub-question results are recorded. When a topic has a wrong answer, any sub-question results after the first wrong one are also left out. In addition, when fewer questions were used than the question count, the placeholder entries used for padding get scattered, gapped indices instead of following on directly. Every sub-question should have an entry, while the right and wrong totals per topic stay as they are today.

In the topic loop, a topic with isHelp set increments wrongCount and skips everything else, because the iteration over getResults() sits in the else branch. So for help topics no QTStatisticsEntity is ever put into results for their nums. For other topics the loop breaks as soon as a result's teacherProof, or studentProof when teacherProof is 0, is 2 or 3. That break was there so wrongCount is incremented only once, but it also means later results never get their entity created. I'll move the result iteration out of the else branch so it runs for every topic, drop the break so every num gets an entry, and only afterwards, when the topic is not a help topic, add one to wrongCount if any result was wrong and to rightCount otherwise. Help topics are still counted wrong exactly once, by the existing isHelp branch, so they are not counted twice. A non-help topic with a null or empty result list still adds to neither count, as before.

The padding bug is separate. The loop that fills up to questionNum uses refactorEntities.size() + i as the key, but size() already grows with every put, so adding i skips keys. Using size() on its own gives consecutive keys right after the existing ones. That assumes the existing keys are the contiguous range starting at 0, and I should probably check how the map is filled before this point.

Tests should cover several cases. A help topic with several results should add an entity for each num and count as wrong once. A topic whose first result is wrong should still record the later nums and count as wrong once. A fully correct topic should count as right once. Padding should produce keys with no gaps.